When a web page fails to load before any page has committed, the view has no address yet, and the error handler crashes instead of reporting the failure. The error should be handled as a failure of the current page, so the error message is still posted and the app keeps running.

Right now onReceivedError calls view.getUrl() directly in two places. It does so once to normalise the scheme and again to compare against activity.blankUrl. If the very first navigation fails, nothing has committed yet, so getUrl() returns null. Then replace() or equals() throws, and message 1 is never posted. In that situation the failing page really is the current page. So I derive one local value, using view.getUrl() when it exists and failingUrl otherwise, and use it for the http/https normalisation, the blank check and the host check alike. I prefer this to a bare null guard. A guard that skipped the handler would silently drop the very error we want to show. Substituting failingUrl makes url.equals(failUrl) true, so the normal reporting path runs.

Other places have the same weakness. The handler that saves lastUrl also calls getUrl().equals. It needs a null check so that lastUrl keeps the link that was opened. JuWebViewClient should treat a null address as a page failure. A test should fire onReceivedError with a null view URL. It should check that no exception is thrown, that message 1 is posted, and that lastUrl stays unchanged.